LaunchIntentChecker's fallback handler is still taken from the generic ActionHandlers.DEFAULT_HANDLER. The wanted outcome is a fallback that matches the handler the rest of the click and URL handling code uses. Otherwise launch-intent messages may be handled inconsistently.

In handle, LaunchIntentChecker casts the incoming object to ActivityContextProvider and sets defaultHandler from ActionHandlers.DEFAULT_HANDLER. It then checks ConfigFlags.launchIntentFlag through FlagProvider before reading a value out of the map. The handler registrations elsewhere are moving toward ClickUrlHelper. For example, the loader's cache handler now comes from ClickUrlHelper.cacheHandler. So the fallback here should come from the same place, ClickUrlHelper.defaultUrlHandler. That way this checker takes its fallback from the same class the loader's cache handler wiring now uses. Keeping a second default in ActionHandlers would let the two drift apart.

Only the source of the handler reference changes. The flag gate, the cast and the map lookup stay as they are. Whether ActionHandlers.DEFAULT_HANDLER has other users still needs a look before anyone removes it. A test should drive handle with the flag off and with it on. It should confirm that the fallback path calls ClickUrlHelper.defaultUrlHandler with the same provider and map.